When the main screen is left or rotated away while the house-ad request is still out, the answer that comes back later still tries to show the house-ad dialog on a screen that is finishing or already destroyed. That can crash the app or flash a dialog over nothing. A screen that is gone by the time the answer arrives should simply show no house ad. A test should hold this in place.

The main screen starts an AsyncTask that fetches /ad_information.json, and its onPostExecute parses the body and builds the house-ad dialog. Nothing there checks whether the activity is still alive. So if the user backs out or rotates before the response lands, the callback still runs against a finishing or destroyed activity and tries to show a dialog on it. The simplest fix is an early return at the top of onPostExecute when isFinishing() or isDestroyed() is true. I prefer that to cancelling the task in onDestroy. Cancelling would not stop a request already on the wire, and the body-parsing path already treats a bad body by showing nothing, so one more guard in the same place keeps things uniform.

The test has to reproduce the timing for real. I'll serve a normal ad list, then route ShadowPausedAsyncTask's executor into a list so the background work is captured rather than run. I'll set up the activity and drive it through pause, stop and destroy. Only then do I run the captured task on its own thread, join it, and idle the main looper so onPostExecute gets delivered. The test should check that the server really got the /ad_information.json request, so it proves the answer arrived, and that ShadowDialog.getLatestDialog() is null. Imports for ArrayList, List and ActivityController go with it.